The cash desk closing counts every liquidation taken at the desk as money coming in, including liquidations that pay a payable document. A desk that pays a supplier in cash therefore shows more money than it really holds, and the closing totals per payment form are wrong. Liquidations of payables should count against the desk, the same way returns and debit movements already do. Liquidations of receivables should keep adding to it. That way the computed closing matches the money actually in the drawer.

When the closing values are computed, the loop over `getAberturaCaixaBO().liquidacoes(abertura)` adds each `FormaLiquidacao` value as it is, with the description "Liquidação" plus the liquidation number. It never checks whether the liquidation settled something the company receives or something it pays, so a payment to a supplier ends up increasing the cash. Orders and coupons already flip the sign for returns, and the manual movements flip it for debits. Liquidations are the one source that never does.

The liquidation does not carry its direction directly, but its movements point to the documents it settles. I take the document of the first movement and check whether it is a `DocumentoPagar`. I run it through `PersistentUtil.deproxy` first, because a lazy proxy would fail the instanceof test. If that check holds, I negate every form value of that liquidation. I look at the first movement only on the assumption that one liquidation does not mix payables and receivables, which is probably true but should be confirmed in the liquidation service. A liquidation with no movements is treated as a receipt, so it keeps the current behaviour. I negate after `BigDecimalUtil.currency` so the rounding works the same way for both directions. The header comment of the class also has to say that payables count against the desk.

A test should record several liquidations through the simple liquidation screen in one login, each one with its own payment form taken at the desk. It should then check that the closing of the user's desk lists each of them. That scenario also depends on the simple liquidation BO's `limpa` handing the used form back, so each following liquidation starts with a new form. A second test should liquidate a payable and assert that its value appears negated in the closing.